The fields on GameContext carry names that hide what they hold. The ad cooldown timer is called `lifecycle`, the font registry is `styleFactory`, the sprite batch is `assetManager`, and so on. Anyone reading UI code such as the watch-ad button can't tell what is being accessed. The fields should be named after their actual types and roles, with every caller updated, so the code reads honestly and behaves the same.

In WatchAdButton the constructor checks `GameContext.instance.lifecycle.remainingSeconds > 0` before building the cooldown view. It then seeds a RewardTimerLabel with `lifecycle.formatTime()` and pulls the "ad_left_time" font from `styleFactory`. Those names are misleading: `lifecycle` is an AdWatchTimer and `styleFactory` is a FontRegistry. I'm renaming the fields on GameContext to `adWatchTimer`, `fontRegistry`, `batch`, `controller` and the like. This is a pure rename rather than wrapping the fields in accessor methods. The call sites already reach the fields directly, and a rename keeps the edit mechanical, with no behaviour change.

Because these are public fields, every reference has to move in the same edit or the build breaks. That covers RewardTimerLabel's `act`, the goal and score widgets, PowerupButton, GoalsWidget, and the label factory helpers on GameContext. The renamed static helpers, like `getAtlas` and `newColoredLabel`, also need their callers checked project-wide. The button's behaviour must stay identical: it shows the closed-ad image with a countdown while remaining seconds are above zero. A successful compile plus a quick look at the cooldown display is the real check.